When a server answer carries more than one message code, for example "E101 E204", the app should show the stored message for every code, each on its own line. Right now such an answer does not read as all of those messages, so the user can miss why a card operation failed (say, that the card is locked and that they should call the bank). The displayable message from the assets singleton should cover every code in the answer, in the order given, using the asset messages stored for them.

The message lookup goes through AssetsSingleton.getDisaplaybleMessage, which takes a context, the code text from the answer, and a third argument that the new test passes as null. The assets are stored as a map of groups, as AssetsHandler keeps them, and each group holds a message table. My guess is that the code text is matched as one key, or only its first code is used, so "E101 E204" finds nothing, or only the first message. I still need to read the method to be sure. I will split the code text on whitespace, look up each code in the stored tables, and join the messages that are found with the line-break marker.

I am putting this in the singleton and not in each caller that reads an answer. That keeps the splitting rule in one place, and every screen that shows the messages gets the same result. Some cases need care. Extra spaces between codes must not produce empty lookups. A code with no stored message needs a defined result, probably the existing fallback. A null or empty parent map must not crash, because the test resets the map to null afterward. The key of the message table and the line-break markers have unclear names, and in the test setup they are empty.

The test sets up one group under "fi" with two messages and asks for "E101 E204". Since the break markers are empty in that setup, line breaks can appear between all the letters, so the test removes every "\n" and checks that the result is exactly "Card is locked.Call the bank.". That confirms both messages come back, in order. The test resets the shared map to null in a finally block so other tests are not affected. I am also extending the class doc comment to mention this behaviour.